On the female reminder calendar, tapping a day often shows text that contradicts the day's colour. With a 30-day cycle, the calendar colours the fertile window 19 to 10 days before the next period. The message, however, places the fertile window and ovulation day about five days earlier. So a day coloured as fertile can read "Safe", and a safe-coloured day can claim to be fertile or the ovulation day. The text for every day should name the same phase its colour shows, with ovulation falling 14 days before the next period.

In `showDayDetails` the message comes from `period_ovulation_day`, which is set to `menstruation_period_data - 19`. The window is that day -5..+4, matched through `day_distance % period`. For a 30-day cycle this puts ovulation on 11 and the window on days 6..15. The colouring in `DealWithDate` marks the days 19 to 10 before the next period, which is 11..20 for that cycle. The two disagree by five days. That is why the second half of the coloured fertile window reads as safe, and some safe-coloured days read as fertile. The `- 19` treats the start of the coloured window as the ovulation day, then applies the -5 offset a second time.

I could make the colouring follow the text instead. But the colouring already matches the usual rule that ovulation falls 14 days before the next period. The text is the side that is off, and users read the colours first. So I am changing the constant to `menstruation_period_data - 14`. For 30 days that gives ovulation on 16 and a window of 16-5..16+4, which is 11..20. That is exactly the coloured range, and the repeats fall on 46, 76 and so on. The -5..+4 shape and the 1-based position arithmetic stay as they are.

The short-cycle branch moves as well. It is the one taken when `period_ovulation_day - 5 < 0`, and it gives only window text with no ovulation-day (4) message. Before, that meant a period below 24. Now it means a period below 19. I am updating that comment and the worked examples in the Javadoc and inline comments, so they show 16 and days 11..20 and no longer describe the old offsets. For very short cycles `period_ovulation_day` itself can go negative. That path keeps its existing window logic, and I am not changing how it behaves.

A test should walk every enabled cell of the calendar for a default 3-in-30 cycle starting 2022-10-01, across October and November. For each cell it records the phase of the cell's background and the phase named in the message after a click, then asserts the two strings are equal. This pins the text to the colouring, including the wrap into the second cycle. A separate fix makes picking the cycle on the cycle screen also send the reminder to the bracelet, and it gets its own test.